On the full-screen product detail screen, three things go wrong. The embedded web/detail content can land in the wrong place because it is attached to the activity's fragment stack. The floating buy bar appears at the wrong scroll position when the header's size is only known after layout. The bar also stays on screen after leaving the page. Each of these should behave correctly.

Right now the fragment puts its child content into R.id.child_frame through getFragmentManager(). That is the host activity's manager, but child_frame is part of this fragment's own layout. So the nested fragment's lifecycle is not tied to ours, and the transaction can resolve against a container that isn't ours. Both branches need getChildFragmentManager(): the flag == 2 branch that loads by nid and the branch that loads by productId. The floating bar is a view added directly through mWindowManager. In onScroll it is compared against buyLayoutTop. My guess is that buyLayoutTop is computed too early, before head_frame has been laid out, so it may be 0 or stale.

I'll re-read head_frame's height and bottom, plus myScrollView's bottom, at the start of every onScroll. By then layout has definitely happened and the values follow any header resize. The reads are cheap, so I prefer this over adding a global layout listener. A view added via WindowManager is not removed when the fragment's view goes away, so it would leak and stay visible. I'll override onDestroyView to call removeSuspend() before super. The existing null checks in removeSuspend should make this safe when the bar was never shown. Tests should cover three things: the child fragment ends up in this fragment's child manager, the bar toggles at the real bottom of head_frame, and no suspend view remains after the view is destroyed.